When a programme is picked from the series player, the guide's window jumps to that programme's half hour, but the guide's selected time is left where it was. The guide also has two inconsistent ways of moving to a time. Both paths should set the selected time and window start alike, in epoch seconds.

Today `updateSelectedTime` in `SeriesPlayerLabels` snaps `windowStart` down to the half hour (`startSeconds - startSeconds % 1800`). It then shifts `windowEnd` by the old length. It never touches the selected time. `ComposableScreens.selectGuideTime` already does the full job: it sets `time` and snaps `windowStart`. However, it takes epoch millis and divides by 1000, and its parameters run windowStart-then-time, so the player path cannot simply call it. I am changing `selectGuideTime` to take seconds, with the order time-then-windowStart, and having `updateSelectedTime` delegate to it. That gives one definition of "move the guide" instead of two that drift. Existing callers of `selectGuideTime` that pass millis must now pass seconds, and that still needs checking.

`windowEnd` is no longer written. I need to confirm that it is derived from `windowStart` elsewhere, or that it isn't read, or the visible window could go stale. While in the file, I am replacing the `restart` lambda in `TitledSection` with a `ChannelItemContent` object. It must still pass `changed | 1` on recomposition.

A test should pin these down:
- a start exactly on a half hour stays put
- 1799 seconds past one snaps back by 1799
- `time` ends up holding the exact seconds passed in